When a player's pending task log contains task 13 (the session upkeep task), the periodic upkeep should rebuild that player's session the way a fresh login does, with its colonies' upkeep included. Afterwards the empire must still be in the game, and the task log entry must be cleared. Today the task is not handled this way. Upkeep that depends on a re-login is missed, and the player's state can go stale or be lost.

The integration test class already signs up players through Game.signUp, changes rows directly with the sql helper, and waits past the 61-second upkeep boundary with Thread.sleep(61000) to watch background effects, as the session timeout test does. The tasklog column in user_online holds a comma-separated list of pending tasks. The server-side handler for task 13 needs to call the s_i_login routine for that user, so the session and the colonies' upkeep are rebuilt as they are at login, and then it needs to clear the task from the log. I'll route it through the existing login path rather than copy its pieces into the task runner. That way the two code paths can't drift apart. The exact dispatch code is in the tasklog processing, which I still need to check.

The test pins two things. It seeds tasklog with ',13' and waits one upkeep cycle. First, di_summary must still render the empire, which the check does by looking for ";" + nic + "'" in the page. That guards against the rebuild wrongly logging the player out. Second, tasklog must read back as an empty string, not null, which shows the task was consumed and not left to rerun. Reading that value needs a small query helper, the counterpart of sql, that returns the first column of the first row or null when there are no rows.